The dzikir screens do not build. They import DepthPageTransformer from a package that does not exist. Also, the slider pages decide whether to ignore taps from their own audio flag and not from the viewer that owns the player. The screens should compile, and taps should be blocked exactly while the viewer's audio is playing.

DzikirViewerFragment and DzikirOptionDialog both import DepthPageTransformer from a package called unnamed. That is not where the class lives, so the screens fail to build. The transformer is under com.talderix.hijrahapp.providers.tafsir, and pointing both imports there fixes it without copying the class.

The second problem is in DzikirSliderFragment. Its click handler checks its own isAudioPlaying before calling incrementDzikir. But the viewer is the fragment that holds the AudioPlayerManager and keeps isPlaying up to date, so the slider's flag can drift. I'd rather have the slider read parentFragment as DzikirViewerFragment and ask it directly. For that, isPlaying on the viewer has to stop being private.

With a safe cast and a comparison of "!= true", a slider without that parent still counts taps. A test should check that taps add to the count while the viewer is idle, and that they only show the toast while it is playing.